The login screen only supports phone number plus SMS code. Users who have already set a password cannot sign in with it, and users who have forgotten it have no way to reset it from here. We want a second option on the login screen: phone number plus password, with its own "forgot password" link. The link should lead into a verify-by-SMS flow that ends in setting a new password. The region code the user picked must stay the same across both login forms and carry over into the reset flow, so nobody has to pick it twice.

Right now `LoginActivity` wires up only the phone view. It finds `loginPhoneView` inside `loginContent`, sets the region code and the "登录" label, and registers itself as `ILoginPhoneCallBack`. Tapping `loginPhone` shows that view and opens the keyboard. When an activity result comes back with request code 1 and `RESULT_OK`, it reads `regionCode` and pushes it only into `phoneView()`. No form accepts a password, and nothing handles a forgotten one.

I'll add a sibling password view to the same content area and have the activity implement its callback, so both forms are driven the same way. The activity still owns `regionCode`, so the two forms can never drift apart. `loginPhone` and `loginPwd` each hide the other form and show their own, which keeps exactly one form visible at a time. The password view opens the area picker with request code 1 from its own region button. That means the existing `onActivityResult` branch already catches the result. It only needs to update the password view as well as the phone view.

In `onPwdLogin` I hide the keyboard first. Then I stop with "请填写手机号" when the phone is empty and "请填写密码" when the password is empty. Only then do I hand phone, region code and password to `getLoginPresenter().loginByPwd`. I still need to confirm that method exists on the login presenter with that parameter order, and that its success path ends the same way code login does. `onForgetPwd` starts `LoginForgetPwdActivity` with the current `regionCode` as an extra. That activity sends a forgot-password code through `ForgetPwdPresenter`, then goes on to `LoginCodeActivity` to check it, then to `NewPwdActivity`. For the check step, `MeApi` gets a `checkVerifyCode` endpoint. I'm keeping reset as its own chain of activities rather than another swap inside this screen, because it has several steps and its own back-stack.

A test should pin down a few things. Toggling the two entries shows exactly one form. An empty phone or an empty password shows the right toast and never reaches the presenter. A region chosen from either form updates both forms. The forgot-password intent carries the current region code.